Before starting a video publish, the video publish screen checks whether an image-text publish is still running, so the two uploads never run at once. That check relies on a publish manager the rest of the project is moving away from. It should use the current publish-state source instead, with the same warning toast.

In PublishVideoFragment, the pre-publish guard first stops if a video is already publishing. Then it asks ImgTxtPublishManager.getInstance().getPublishingCount() whether anything is greater than zero. If so, it shows video_has_one_img_txt_publishing and returns. Other classes in the project are moving to other types, so this guard should read from PublishFileManager, which is probably where image-text publish state now lives.

I'll keep the guard's shape: same condition position, same toast, same early return. I'll only swap the import and the call to PublishFileManager.getInstance().getState() > 0. That comparison assumes a state of zero means idle and any positive value means a publish is in progress. I should check PublishFileManager to confirm what its state values mean, and that no negative or error state should also block. A test should pin that a nonzero active state shows the image-text toast and blocks the video publish, and that the idle state lets it continue.